The ViewModel factories in app.viewmodels are typed against Koin types with unclear names: a scope type `d`, a parameter type `ra.a_2`, and a lookup call `c(...)`. This makes them hard to read and tie to Koin. They should use Koin's real `Scope` and `DefinitionParameters` types and its normal lookup. Behaviour stays the same: each factory still builds its ViewModel from the Application.

Today ChannelVerticalListViewModelFactory implements Function2 over `org.koin.core.scope.d` and `ra.a_2`. It gets the Application through `scope.c(null, Application::class, null)` and casts the result. Those names say nothing about what they are. A reader has to guess that `d` is Koin's Scope, that `ra.a_2` is the definition parameters, and that `c` is the instance lookup. I am switching the signature to `Scope` and `DefinitionParameters` and the call to `scope.get(Application::class, null, null)`. The old call put the first null before the class. In the new call the class comes first, so I need to check that argument order against Koin's `get` signature. The parameters stay unused, and the cast to Application stays.

The same pattern appears in every factory in this package: Live, Main, Home, Play, Line, Drama, Config, Collect, and ChannelList. They all have to change together so that nothing still refers to `d` or `ra.a_2`. The module definitions that register these factories probably need a look too, to confirm they pass a real Scope. A test should resolve each ViewModel from a Koin context that has an Application registered. It should confirm that the ViewModel is built, and that creation fails when no Application is available.